Two problems on the map screen. A pin whose place has a single alert is labelled with the plural "alerts", which reads wrong. And when Google Play services reports a connection problem, the error dialog we try to show probably does not display the problem it was given. Single-alert pins should use the singular, and the dialog should reliably show the reported error.

In the marker loop of `FragmentMap`, `alertsText` comes from a ternary on `m.getAlerts().size() > 1`, but both branches are the literal "alerts". The condition never changes the label, so a one-alert pin gets the plural. The fix is to make the false branch "alert". A count of zero would also take the singular branch. That case probably cannot reach a pin, but it deserves a look. A test should check that a location with one alert yields "alert" and one with two or more yields "alerts".

`showErrorDialog` builds a `SupportErrorDialogFragment` with its no-arg constructor and puts the error code into a Bundle under EXTRA_DIALOG_ERROR for the fragment to read. The Play services fragment is normally created around a ready-made Dialog, so it probably never reads that argument and shows nothing useful. Instead of reaching into the library's internals, I'll use our own `ErrorDialogFragment` from the widget package. It needs to read EXTRA_DIALOG_ERROR and build the Play services error dialog from that code. Its argument key has to match the one this method writes, which I still need to confirm. A test should show the dialog for a resolvable error code and check that it appears without crashing.